When the user-agreement prompt comes up during a manual connection, focus lands on the dialog body rather than a button. A keypad or remote user has to move focus before answering. The Accept button should have focus when the prompt opens, and the answer should reach the callback that is waiting for it.

Right now the listener clears busy, builds a TwoButtonDialogBuilder from the owner's context, and wires Reject and Accept click listeners. Those listeners reach three owners up to ManualConnActivity.sendAgreement. The listener picks the message through ManualConnActivity.useM3Agreement(), shows the dialog, then calls requestFocus on getContentView(). Focus therefore sits on the body, which is why keypad users cannot answer directly. I want getPositiveButton().requestFocus() instead, and it has to stay after create().show(), since the button probably does not exist before then. I'm also moving where the answer goes: sendAgreeResult on ManualConnCallback, which is two owners up from the click listeners. That callback handles the connection result, so it should handle the agreement result too.

Several other places have to follow. The builder should take the owner's activity field. The static check is renamed to isM3Agreed, and the other callers of the old name still need a look. Both click listeners must point at the callback. The comments here should name the new method and class. The title stays the same and only the message varies. Busy is still cleared before the dialog shows. A test should check that the positive button holds focus after the dialog appears. It should also check that Accept sends true and Reject sends false to the callback, that each button dismisses the dialog, and that each branch of isM3Agreed selects the right message.